The order-confirmation flows (loading the default address, committing an order, and the other payment submission path) still read the login token from preferences under the old "Sample_dlf_storetoken" key. The rest of the app is moving to the "Simone_dlf_storetoken" key, so these flows would send an empty or stale token. They should read the same token the rest of the app now uses.

In ConfirmOrderPersenter, three methods fetch the token with mHelper.getStringValue("Sample_dlf_storetoken") before building a BaseObserver and calling the API: getAddressData, commitOrder, and the third method that takes couponType and invoiceContent. Other presenters are switching to "Simone_dlf_storetoken" for both reads and writes. UpdatePasswordSetPsdPersenter and UpdatePhonePersenter already store the refreshed token under the new key. Once the token is written under the new name, these three reads would come back empty, and the order calls would go out without a valid token. So I only change the key literal in each of the three reads. Nothing else in the methods changes.

A shared constant would guard against this kind of drift. But every presenter repeats the literal inline, and the rename is being applied the same way everywhere, so I keep the change uniform rather than refactor here. The key should still be grepped for project-wide to catch any "Sample_" reads or writes that remain. Existing installs that stored the token under the old key will probably need to log in again. A test should confirm that each of the three methods picks up a token stored under the new key and passes it to the API call.